The ItemResFeaturesMenuBinding helpers (the two convenience inflate overloads and bind(View)) still get the default binding component from an unclear static field, g.b, imported from b3.l. That reference is hard to read and does not match the rest of the data binding setup. These helpers should use the standard default component from androidx data binding, the same way the sibling binding classes do.

Today this binding class imports b3.l.g. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads pass g.b as the component to the deprecated overloads. The javadoc on the first overload also names g.b. The field name says nothing about what it holds. The sibling bindings, ItemResFeaturesBinding, ItemResFeaturesObpBinding and LayoutLocationMapBinding, use the same reference and are being moved to androidx.databinding.DataBindingUtil.getDefaultComponent(). Others that use DataBindingUtil.b or b3.l.DataBindingUtil.b are moving the same way. I will do the same here so every generated binding resolves its default component through one public accessor.

I am calling the getter rather than reading a field on DataBindingUtil, because the accessor is the supported entry point. I will swap the import from b3.l.g to androidx.databinding.DataBindingUtil, replace the three call sites, and fix the javadoc wording. The component-taking overloads stay as they are. Other users of b3.l.g elsewhere probably still need a look before that class can go. A test should check that the no-component inflate and bind overloads hand the deprecated overloads whatever getDefaultComponent() returns, including null, and still produce a binding for item_res_features_menu.